Our Kotlin-interop lambda classes, including the value-setter callback with its many variants, return a unit value through an unclear project-local reference, z3.o_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties every callback to a local alias whose meaning isn't obvious. Kotlin callers expect the real Unit object. I want every callback's return, here and in the other composable and action lambdas, to hand back the standard Kotlin unit value. Behaviour must not change in any other way, including which variants accept null.

ValueSetterLambda dispatches on a variant index. Each case casts the incoming value, sometimes checks it with N3.i_2.f(value, "it"), writes it into state, and returns z3.o_2.a. The String and YearMonth cases run that check. The Boolean cases 1 and 10 and the Long cases 12 and 13 unbox first, so a null throws before anything is written. Case 3 is the only variant that quietly ignores a null Long. The return value carries no information. It is just the unit marker a Kotlin function type expects, so the code after it never depends on it. The problem is that it points at an unclear local name instead of kotlin.Unit.INSTANCE.

The fix is to return kotlin.Unit.INSTANCE in every case, default included. I considered hoisting a single local unit variable, as BackupAction already does. In this file it gains nothing, because each case returns right away, so a direct reference keeps each case self-contained. I am not touching the casts, the null checks or the unboxing order. The comments about null handling in cases 1, 3 and 12 still describe the code accurately afterwards, and those semantics must stay exactly as they are.

The same replacement has to happen across the other callbacks: EmptyAction, DialogButtonAction, DonutChartDrawer, SummaryList, the composable content lambdas, and BackupAction's local unit variable, which changes type to kotlin.Unit. Once none of them use z3.o_2, that class may have no users left. I'll search the whole project before deciding whether it can be dropped or has to stay for code I haven't converted. It is probably the same singleton under another name, but I need to confirm that nothing compares against z3.o_2.a by identity, because that comparison would stop matching once the returns change.

A test should invoke each variant of ValueSetterLambda and assert three things: the returned object is Unit.INSTANCE, the state holds the boxed input value, and the null behaviour is unchanged. A null for case 3 must leave state untouched, while a null Boolean for cases 1 and 10 and a null Long for cases 12 and 13 must throw with nothing written. For the String and YearMonth cases, a test should confirm that N3.i_2.f still rejects null before setValue runs.